The notifications screen no longer builds against the current BaseActivity and the standard EventBus, Gson and LiveData APIs. It calls helpers and library methods whose names are unclear single letters or that the shared base class no longer offers. I want it to compile and behave as before. It should load the user's notifications when the device is online, register and unregister for events around resume and destroy, parse responses, open renewal links, and report messages to the user. It should do this the same way the other activities now do.

Right now the activity gets its bus from EventBus.c(). In onResume it checks eventBus.j(context) and calls p(context), and in onDestroy it calls s(context). It serialises requests with Gson's r(...) and parses responses with i(...), and observes the policy LiveData through g(...). None of these names say what they do. They also don't match the library methods I expect: getDefault, isRegistered, register, unregister, toJson, fromJson and observe. The meaning is clear from how each call is used, so I'll map each one to the named method. That keeps the control flow exactly as it is: the register check stays guarded by the not-registered test, and the unregister stays guarded by the registered test.

The second kind of breakage comes from the shared base class. This activity calls isNetworkAvailable(), getUserId(), showSnackbar(...) and setScreenName(logTag). The sibling activities I'm touching alongside it settle on a smaller set of helpers: showMessage for user-facing text, logEvent for screen and event logging, and getLoginId for identifiers in analytics. I'll follow that. The two failure callbacks and the "No Policy Found." path will use showMessage. onCreate will call logEvent(logTag) before setContentView, the same place the old call sat. For the connectivity check I'll call AppUtils.isNetworkConnected(this) rather than keep a base-class wrapper alive just for this screen.

The notification request is the one spot where the value itself changes and not only the name. ReqNotification is built from getUserEmail() instead of getUserId(). I'm inferring that the GetUserNotifications endpoint keys on the user's email. That is probably right given the other flows, but I still want to check it against the request model and the backend contract before relying on it. If getUserEmail isn't on the base class in that form, I'll add it there rather than here.

gotNotification currently has @Override on it. The base class or interface it used to override probably no longer declares it, so the annotation would be a compile error. I'll drop the annotation and keep the method, because the screen-tag routing inside it is still called directly. I also need to confirm that nothing depended on it being dispatched polymorphically, for example an EventBus subscriber that expects a particular signature.

I considered keeping thin aliases in the base class, such as showSnackbar forwarding to showMessage, so this file would need fewer edits. I decided against it. The other activities are already moving to the unified names, and keeping both sets invites drift. Mapping straight to the library's named methods also removes a layer whose meaning is unclear. The "context must be set before loadNotifications" ordering note still holds, and I'm not moving any calls around it.

A test should check several things. With connectivity present, the GET_NOTIFICATIONS request goes out with a body that Gson produces via toJson from the email-based request. A GET_NOTIFICATIONS response parsed with fromJson fills the notifications list. An ENCRYPT_STRING response opens the renewal base URL, cut at the "?", with "?request=" and the extra data appended. onResume registers the context only when it isn't already registered, and onDestroy unregisters only when it is. Both failure paths decrement pendingRequests as before and show the message. Beyond that, the main acceptance check is that the project compiles with the other activities changed in the same way.